The 3D face filter still calls a handful of GL and math helpers through unclear, single-letter class and method names, and it reads the segmentation model lists from `KSBodyFilter` under their old field names. The rest of the rendering code now uses one shared set of framebuffer, texture-drawing and texture-loading helpers with readable names, plus renamed model-list fields. This filter needs to build against those same APIs and behave exactly as before: device rotation, the merged text texture, matting/sky/ground model loading, and the user-selected face image. The point is a single, readable set of helpers.

Right now the filter leans on several helpers whose names say nothing. The device rotation path wraps the sensor's float array in an `org.wysaid.a.a_2` matrix object and passes it to `ThreedDRenderer.extractDeviceRotationFromMatrix`. The text-merging code builds an `org.wysaid.b.b_2` framebuffer, makes a 512 by 512 blank texture with `org.wysaid.b.a_2.a`, attaches it with `.a(...)` and frees it with `.b()`. The user-image path uploads a bitmap with another overload of `org.wysaid.b.a_2.a`. The model configs copy `KSBodyFilter.sTrainingDataPath`, `sSkyTrainingDataPath` and `sGroundTrainingDataPath`. Nobody can tell from the call sites what these do, and they are out of step with the helpers the other filters use.

The other filters are moving to `org.wysaid.common.FrameBufferObject` and `TextureDrawer`. They use `bindTexture`, `release` and `drawTexture` in place of `attachTexture`, `destroy` and `draw`. The planar AR filter already reads `KSBodyFilter.planeModels`. If `KSBodyFilter` renames its model-list fields, this file stops compiling, so it has to follow. I map each call site onto its readable counterpart. `FrameBufferObject` with `bindTexture` and `release` replaces the framebuffer. `Common.genBlankTextureID(512, 512)` replaces the blank texture. `OpenGlUtils.loadTexture(bitmap, OpenGlUtils.NO_TEXTURE)` replaces the bitmap upload. `mattingModels`, `skyModels` and `planeModels` replace the model lists. This file already uses `TextureDrawer` as its renderer.

For rotation I pass the raw `float[]` from `imu.getCurrentDeviceMotionRotationMatrix` straight to `ThreedDRenderer.getDeviceRotation` together with `mIsFrontCamera`. The obvious alternative is to keep building a matrix object and only rename the class. But the object does nothing more than hold the array, and the renderer can take the array directly. I still need to check that `getDeviceRotation` reads the array in the same element order the wrapper assumed. If it doesn't, the yaw, pitch and roll passed to `setDeviceRotation` come out transposed, which is easy to miss with the device held nearly upright.

The bitmap upload has its own edge case. Passing `NO_TEXTURE` should make `loadTexture` generate a fresh texture rather than update one. I need to confirm that this overload leaves the bitmap intact, because the runnable keeps it in `mFaceBitmap` after uploading. A variant that recycles the bitmap would leave that field pointing at a dead bitmap. The texture filtering and wrap settings should also match the old helper closely enough that the `$user_selected_image` texture handed to `setExternalTex2DRes` looks the same. For the framebuffer, `release` should delete only the FBO and not `mergeTexID`, since that texture is the result of the merge. The code after the release still restores the saved framebuffer and viewport, and I'm not touching that.

The remaining call sites need the same treatment. As far as I know, the hair clip filter is switching its framebuffer type and both face-deform filters are switching their framebuffer and drawer types. The deform filter's task queue moves from `post`/`runPending` to `enqueue`/`drain`. Any other reader of the old `KSBodyFilter` field names or the single-letter helpers still needs a search before the old names can go away. The raw `LinkedList` copies of the model lists can stay as they are. Only the source field changes.

A test should feed a fixed rotation matrix through `getDeviceRotation` for both front and back camera and check that the angles match what the old path produced. It should confirm that the merged text texture is a 512 by 512 texture with the caller's framebuffer and viewport restored afterwards. It should check that each clip type (matting, sky, ground) builds its render object with a non-empty model list. Finally, it should check that selecting a face image registers a valid texture ID while `mFaceBitmap` stays usable.